The lazy M3 element accessors such as _classifierGenericType, _elementOverride, _nameCoreInstance and _package each cast the value they read from the element's state to the type they return. The casts are noise, and they hide type errors until run time. The state should expose typed values, so a wrong type fails at compile time. This should hold across every lazy concrete, virtual and component class.

Today each of these accessors calls getState(false), reads a field such as _classifierGenericType, _elementOverride, _name or _package, and casts the result of getValue() to GenericType, ElementOverride, StringCoreInstance or Package. The cast is needed because the holder in the state probably returns an untyped value. That means a wrongly filled field only shows up as a ClassCastException when someone reads it, and every lazy class repeats the same boilerplate. The fix belongs in the holder and state field declarations, not in each accessor. Once a field's declared type carries its element type, getValue() returns the right type and every cast can go. Adding a typed helper per accessor would only move the cast somewhere else.

Beyond this class, the same cleanup applies to PackageLazyVirtual, ProfileLazyConcrete, EnumerationLazyConcrete, ImportGroupLazyConcrete and ImportGroupLazyComponent, SetBasedStoreLazyComponent and PackageableElementLazyComponent. Every place that fills these state fields has to supply correctly typed values, and those sites still need checking. The initialize() calls stay as they are, and _package still skips initialize() because the package comes from the path at construction. The compiler does most of the checking. A test should confirm that these accessors still return the same instances, including null for unset fields such as _elementOverride.